Several methods in the home activity have names that say something other than what the methods do, which makes the code hard to follow. The method that swaps between the home screen and the loading indicator is named as if it styled the status bar. The one called from onPause, which persists tabs, is named restoreTabs. The abstract hook run on resume is named like a generic executor getter. The action run after the sliding menu hides is named switchToTabs. Each should be renamed to say what it does, with no change in behaviour.

Reading HomeActivity, four names point the wrong way. applyStatusBarStyle(boolean showHome) has a comment saying true shows the home layout and bars while false hides it and shows loading. Its true branch starts with homeViewController.hideLoading(). It is called from searchQuery, loadUrl, showHomeScreen and hideHomeScreen. restoreTabs() calls tabManager.saveTabs() when settings.shouldRestoreTabs() is true, and MainActivity calls it from onPause. So it saves and does not restore. The abstract getBackgroundExecutor() returns a bonsai Observable<Void> that onResume subscribes on Schedulers.worker() after settings.sync(). The name says nothing of its job, which as I understand it is to apply cookie settings. switchToTabs() hides loading and checks whether homeScreenLayout is visible, which reads like going home, not switching to tabs.

The plan is to rename only: applyStatusBarStyle becomes setHomeScreenVisible, restoreTabs becomes saveTabs, getBackgroundExecutor becomes applyCookieSettings, and switchToTabs becomes goHome. I will not add wrapper methods that keep the old names. They would keep the misleading words around and add nothing, since apart from the public switchToTabs these methods are private, package-private, or abstract within this activity's hierarchy. I also will not touch method bodies. Mixing real changes into a rename makes it harder to see that behaviour stays the same. The condition saveTabs checks, shouldRestoreTabs, keeps its name. It describes the user setting, and that setting is still the reason for saving.

Some callers outside this file have to change together. MainActivity overrides the abstract hook and calls the tab-saving method from onPause, so both names there must change. The call inside the sliding-menu PendingAction must point to goHome. switchToTabs is public, so I still need to search the project for other callers, and for other subclasses of HomeActivity that override the abstract method. Anything I miss shows up as a compile error, not a silent fault, because an override with the old name would leave the abstract method unimplemented. One possible problem is a clash with an existing saveTabs or goHome elsewhere in the hierarchy, and I should check for that.

There is nothing new to test in the logic. The useful checks are that everything compiles and that existing behaviour holds. Tabs should still persist on pause only when the restore setting is on. Searching or loading a URL should still hide the home screen. showHomeScreen should still show it with the address bar cleared. The cookie observable should still run on the worker scheduler on resume.